The playlist loading step still treats its first combined input as the old player lock state and reads the file name from it. The player now models locking through the shared controls state, so this step no longer matches and playlist configs cannot be built reliably.

Right now the coroutine's combine handler casts values[0] to PlayerLockState, takes its stream as streamRaw, passes that to DnsResolverImpl.resolve together with autoPlay, and reads fileName from streamRaw.fileName. Elsewhere, PlayerUiState now holds a ControlsState as lockState and a PlayerState3 as streamRaw, and the catalog tap handler checks ControlsState.isLocked. So the upstream flow feeding index 0 probably emits ControlsState too. If it does, the old cast would throw at runtime, or the code would simply not compile once PlayerLockState is gone.

I'll cast values[0] to ControlsState, take its playerState as streamRaw, and read mediaUri where fileName used to be. I won't add a translation layer back to the old type, because the rest of the player has already moved over. I still need to check that DnsResolverImpl.resolve accepts the new player state type. I also need to check that mediaUri carries the same meaning for the later fileName logic, and whether it can be null. The other indexes (progress, stream session, snapshot) keep their current casts. A test should feed a ControlsState whose playerState has a known mediaUri and assert that the emitted DownloadConfig uses that value, with no cast failure.